The helpers that screens use to build their models are spread across the ui and util packages, and some screens call helpers that exist in neither. Each screen imports a different mix, so several screens do not compile. I want one shared set of screen-building helpers that every screen imports from the same place. It should cover filling a screen's own model, declaring and showing regions, and adding components, pages and sort settings.

Today this file has only the basics: actionModal, a region helper and RegionScope.viewComponent, which appends a component and returns it. Screens like MeetingCreateScreen and PrivateOfficeEditScreen reach for screenComponent, showRegion and declareRegion from ui or util. Other callers probably expect names such as rootRegion, page, component, addRegion and addComponent. I am gathering all of them here and moving those imports over to dsl. Rather than write several copies of the same logic, I build everything on two primitives. declareRegion returns the existing region of that name, or creates one and registers it. rootRegion, showRegion and the string form of addRegion all go through it. component, page and addComponent all go through viewComponent, so a "page" is just a component appended at the end. I keep them as aliases so each caller keeps its own wording.

The overloads need care. addRegion(name: String) and addComponent(type: String) must not clash with the members that TemplateContentSource uses, addRegion(region, item) and addComponent(item). Kotlin prefers a member when it applies, so calls with a string argument should land on these helpers. Still, I need to check the members' parameter types. declareRegion also calls addRegion(it) with a RegionScope, and that call must resolve to a member, not back to the string form. showRegion creates the region if it is missing, so it never fails on an unknown name. Tests should pin down three things. declareRegion is idempotent. showRegion enables a region even when the template lacks it. Components keep the order they are added in.